Choosing English on the 9-key panel should give an English panel: the shift key showing, the Chinese syllable separator hidden, and the comma key typing a half-width ",". Today the panel can decide whether Chinese input is active from the wrong reading of the input-method setting, so English may pick up Chinese keys or full-width punctuation. Shift must stay usable for capitals, and typed words must keep committing correctly after punctuation.

BasePresenter.isEnabledSetting reports Chinese-style behaviour whenever config 8 is not 7 and config 4 has its low bit set. But Chinese input is method 0, and a low-bit test does not match that, so the presenter can probably mistake one language for the other. The fix I want is an exact check that config 4 equals 0, keeping the rule that config 8 equal to 7 (speech) always gives false. LocalKeystokeDecoder's check on inputInfo.mode, which now goes through WordFlags.isValidType, probably also needs a look, since the word-type test there should match the known word types. A plain low-bit tweak would only move the confusion around, so the equality check is the clearer choice.

EngineEnglishKeyJobTest has to pin down the English side. Right after choosing rl_en, btn_shift must be shown and btn_separator must not be, and tapping btn_cand_comma must put exactly "," in the editor. The existing flow then runs on top of that comma: "hello" commits to ",hello", and after shift, "HELLO" commits to ",helloHELLO". That also shows that a committed punctuation mark leaves no pending composition behind to disturb the next word. The nine-key Chinese test checks the mirror image: separator shown, shift hidden, and the comma key labelled with the full-width "，".